Room's create, open and drop steps are implemented twice. One copy lives in public methods on SafeRoomDatabase_Impl for SchemaDelegate. The other is a private reflection copy inside OpenHelperDelegate. Each copy stores the opened database, sets up the invalidation tracker and runs the builder callbacks. The two paths should behave identically from a single shared implementation, and SafeRoomDatabase_Impl should no longer expose schema-lifecycle hooks publicly.

Right now SafeRoomDatabase_Impl carries onSchemaOpened, onSchemaCreated and onSchemaDropped as public final methods. SchemaDelegate calls them from onOpen, onCreate and onDestructiveMigration work. They exist only because mDatabase, mCallbacks and internalInitInvalidationTracker are protected on RoomDatabase and the delegate sits outside the subclass. OpenHelperDelegate faces the same problem and solves it differently: it reaches those members by reflection, through private helpers. So there are two copies of the same three steps, written two ways. SafeRoomDatabase_Impl also has a public surface whose only purpose is to be called back by another class.

The reflection route already works for the plain and in-memory databases, so I am moving it into a package-private helper next to both delegates. SchemaDelegate and OpenHelperDelegate then both call it with their RoomDatabase, and the three hooks come off SafeRoomDatabase_Impl. I am not doing it the other way round, pushing public hooks onto every _Impl, because that spreads the workaround instead of containing it.

The open step has to keep its order: set mDatabase, then init the tracker, then fire onOpen. The tracker and isOpen read that handle. A null mCallbacks list must mean no callbacks rather than an NPE. A RuntimeException thrown by the tracker should still surface unwrapped.

I also need to check that no other caller uses the removed methods. Tests should confirm, for the SafeRoom database, that isOpen turns true after open, that the tracker works, and that each builder callback fires once per event.